The data build step has empty hooks for sprites, fonts, images, colour maps and sounds. It writes nothing for packs /2, /4, /5 (the sprite part), /6 to /13, or for /3 and /0. The game cannot load a sprite set, font, title image, colour-map row or sound clip, so it cannot draw characters or text and cannot play audio. I want these packs generated from plain text descriptions in the data directory. Their binary layout should match what the loaders read: AnimationSet for sprites, and GameUtil.loadSound and SoundPlayer for clips. The data should be reproducible and should build on a headless machine.

Right now `sprites()` and `sounds()` in MakeData have empty bodies, so none of the graphics or audio packs get built. The level section further down already writes "/5" entries 9 and 10. That means the sprite entries going into "/5" must not be written as a pack of their own. They have to join the shared `pack5` list so the level step can finish that pack.

For sprites I'll read a line-based sprites.txt, with `#` comments and blank lines skipped, and dispatch on the first word: `sprite`/`tiles`, `font`, `image` and `rows`. The second word names the pack as `/N`. Each sprite set is serialised in the layout AnimationSet.load expects, in this order: palette count, colours per palette, ARGB palettes, module sizes and pixel indices, frames with module placement and a box list, then animations of (frame, duration, offset, flag) steps. I considered drawing real art. Instead the shapes are procedural (rectangle, half-size dark rectangle, triangle, ellipse; squares and a framed square for tiles). That keeps the data deterministic and free of external assets. Frame boxes are body, hit (in front of the anchor, upper half) and touch, which gives the collision code something consistent to read. Fonts are rasterised from the JDK's SansSerif through AWT, so I set `java.awt.headless` first. Images are solid-colour PNGs.

There are some fiddly points. Glyph widths and module sizes are written as single bytes, so font widths get clamped to 1..255, and the half-size module is at least 1×1. The three fonts share a character map, which goes into "/2" entry 0: codes 32 and up map to module `c - 32`, and anything below maps to -1. Colour-map `rows` lines look up the colour of a character sprite from pack 9. That lookup only works if the referenced `/9` entry appears earlier in the file, or the unboxing fails, so the order of lines in the text file matters. Within a pack, entry numbers can have gaps, so I fill every index up to the last key with an empty byte array to keep indices stable. Palette derivation (darker, channel-turned, inverted, plus extra turns per colour-map row) sits in one helper so sprite palettes and colour-map rows agree.

For sounds, sounds.txt gives id, `wav` or `midi`, and two numbers. WAV clips are 8 kHz 8-bit mono square waves with a hand-written RIFF header. MIDI clips are a format-0 file with one note on and one note off. The note-off delta has to be a proper variable-length quantity. I emit 7-bit groups with the continuation bit on all but the last, skip leading zero groups, and always write the final group. "/0" entry 0 is a byte-per-clip type table (0 wav, 1 midi), which is what GameUtil.loadSound("/0") reads. Ids with no clip get an empty entry in "/3" and type 3.

I didn't want to commit prebuilt binaries. Generating from text keeps the packs editable and avoids opaque blobs. The cost is coupling to the exact reader layouts, so the tests need to load real output.

Tests should load through MicroEmulator's headless device. The player set (/9 entry 0) should check its animation count, frame counts and durations, the body/hit boxes including the mirrored hit box, bounds placement, and drawn pixels around the anchor. An object sprite should show mirroring about the anchor and recolouring through `setPalette`. For sound, a clip from "/3" should report the right type from "/0", a WAV should start with 'R', and a MIDI stream should open as an "audio/midi" player.